Three small problems in the base activity need fixing. The date picker always blocks future dates, even when a caller asks for no maximum. The Google API client stays connected after the activity is destroyed. Logging a failed connection can crash when the error message is missing.

Right now showDatePickerDialog takes an isSetMaxDate flag but ignores it, so setMaxDate(new Date().getTime()) runs every time. Any screen that needs a future date, such as a deadline, can't pick one. I'll guard that call with the flag so callers passing false get an unrestricted picker. Callers passing true keep today as the maximum. The flag's meaning has to match each caller's intent, so I should probably check who passes false and make sure they really want future dates.

mGoogleApiClient is never released when the activity goes away. I'll add an onDestroy that disconnects it when it isn't null and then calls super.onDestroy(). The null check matters because not every subclass builds a client. Separately, onConnectionFailed passes connectionResult.getErrorMessage() straight to Log.e. That method can return null, and Log.e rejects a null message, so the failure handler itself can throw. Prefixing with an empty string turns null into "null", which is logged instead. A test should check that the max date is set only when the flag is true, and that a null error message doesn't throw.